The puzzle renderer keeps a texture-region field called `testingTextureRegion`. Despite the name, it is the temporary holder that swap() uses when exchanging two board tiles, and it is also disposed of during cleanup. The name reads like leftover debug scaffolding, which misleads anyone maintaining the tile-swapping code. The field should be renamed to say what it does, with no change in behaviour.

Today swap() copies puzzleBoardTextureRegion[replaceX][replaceY] into testingTextureRegion. It then overwrites that slot with the region at [offsetX][offsetY] and writes the held region back into the offset slot, mirroring the int swap on puzzleCheck. After that it moves offsetX/offsetY onto the replace position so they keep tracking the blank. Disposal also calls testingTextureRegion.getTexture().dispose(). So the field only ever acts as swap scratch space plus a handle used at teardown. The "testing" label hides that purpose. I'm renaming it to swapTextureRegion at its declaration and at all three uses.

I considered making it a local variable in swap(), like tempPuzzle, but I'm leaving it as a field. The dispose path reads it, so turning it into a local would change cleanup behaviour, not just naming. Whether disposing the texture through this region is correct, and what happens if swap() never ran and the field is still null, are separate questions I'm not addressing here. The rename keeps semantics identical. A quick check after the change is that it compiles and that swapping tiles still exchanges both the region and the puzzleCheck value while the blank offset follows correctly. Since the field is private, nothing outside this class should need updating.